The mapper for the iFunny "extended" object is written against parser and generator types with unclear names (`g`, `d_2`, `j`) and single-letter methods like `a()`, `b()`, `c()` and `d()`. It is hard to read or review, and it is probably out of step with the Jackson streaming types LoganSquare's `JsonMapper` expects. I want it written against the standard Jackson streaming API, matching the other model mappers. Behaviour must stay exactly the same: non-object input gives null, only `title` is read, and a null title is left out when serializing.

Today `parse` calls `c()` to get the current token and `a()` to advance if there is none. If the token is not `j.START_OBJECT`, it calls `b()` to skip and returns null. Otherwise it loops, advancing with `a()` until `j.END_OBJECT`. On each pass it reads the field name with `d()`, steps to the value, calls `parseField`, then skips again with `b()`. `parseField` reads `title` through `a((String) null)`. `serialize` brackets the output with `c()` and `d()` when `writeStartAndEnd` is set, and writes the title with `a("title", ...)` only when it is non-null. The single-letter names hide what each call does. They also reuse `a` for several unrelated operations, so the reader has to work out the meaning from the argument types.

I map each call to the Jackson name that matches its role here. `c()` becomes `getCurrentToken`, the no-argument `a()` becomes `nextToken`, `b()` becomes `skipChildren`, and `d()` becomes `getCurrentName`. `a((String) null)` becomes `getValueAsString(null)`. On the generator side I use `writeStartObject`, `writeEndObject` and `writeStringField`. `j` becomes `JsonToken`. I could keep the unclear types and add wrappers around them, but that keeps the method signatures apart from what `JsonMapper` probably declares and leaves the reader still guessing. The same token-driven flow applies across the other mappers, such as `YoutubeId`, `YoutubeThumbnail` and `OpPushItem.ItemCount`, so they move together. There, int reads become `getValueAsInt` and int writes become `writeNumberField`. Any remaining code that still refers to the `com.a.a.a` types needs a look as well.

The control flow and the null-omission rule do not change. The subtle part is the `skipChildren` call after each field: it lets a nested object or array under an unknown key be skipped whole. A test should pin down several cases. `{"title":"x"}` parses to title "x". A bare string and a JSON null both return null. Unknown keys, including nested objects, are ignored, and parsing still reaches the outer end. Serializing a null title emits no key, and with `writeStartAndEnd` false no braces are written.